The IM provider's message-sending methods have confusing names. `leaveMessage` actually sends an ordinary text message, and `sendTxtMessage` is the variant that carries a `source` and a different mail type. The names mislead callers about which one to use. I want both methods renamed to say what they send, on the provider interface and in its implementation, with no change in behavior.

In `MessageProvider`, both methods build a `ChatEntity` with `hasRead` set to true and the message as `content`. `leaveMessage` sets `mailType` to 3 and never touches `source`. `sendTxtMessage` uses `mailType` 1 and sets `source`. Both then unregister a `P2PSessionManager` for the receiver and send through it. The caller's callback runs first, and the session is registered again afterwards. So the "txt" name sits on the wrong method, and "leave message" does not describe a plain send. I am renaming them to `sendTextMessage` and `sendCustomMessage`. The comments currently point at each other by the old names, so they have to follow the rename or they will point at methods that no longer exist.

I could fold the two into one method that takes a mail type, since the comments already say they differ only in `mailType` and `source`. That would change every call site's arguments and risk mixing up 1 and 3, so a straight rename is the smaller step. The `IIMProvider` declarations need the same new names, and every caller needs updating. The interface is also reshaping `startChatPage` and turning `getUserId()` into a `userId` property, so this class's overrides of those probably need a look too. A test should pin the unchanged behavior: `mailType` 3 with no `source` for `sendTextMessage`, `mailType` 1 with `source` for `sendCustomMessage`, and the callback-then-re-register order in both.